SuggestedFontSizesStatus and several other callback classes implement a one-argument callback interface with an unclear name, and they return an equally unclear sentinel. They should use Kotlin's standard Function1 type and Unit.INSTANCE, so they match what Kotlin and Compose callers expect and the intent is easier to read.

Today SuggestedFontSizesStatus implements queryPackageSignatureVerifiedWithRetry. Its invoke casts the input to ObservedState, pushes it into resultUpdater, and returns getSenderId.IconCompatParcelizer. That looks like a one-argument function interface returning a unit-like singleton under names that say nothing. The same pattern shows up in getVideoKey and QuickScaleAction. Fields and constructor parameters in RepositoryUtilsKtwithIoContext1 and RepositoryUtilsKtwithIoContext2 are typed with that interface. I'm switching to kotlin.jvm.functions.Function1 and kotlin.Unit directly, not renaming the custom interface. That way these lambdas work with real Kotlin call sites without a separate bridge type.

The invoke body stays the same apart from the return value, which becomes Unit.INSTANCE. Every implementer and every field or parameter typed as the old interface has to move at the same time, or assignments stop compiling. Whether the old interface and getSenderId are still used anywhere needs a look afterwards. A test should check that invoke with an ObservedState updates resultUpdater and returns Unit.INSTANCE.